On the goods detail page, data that arrives after the page is already on screen does not show up. When the comment list reply comes in late, the reviews section should show the new comments, the sold count and the praise rate. When the related-goods reply comes in late, the goods grid at the bottom should show the new products. At the moment either update can fail to appear, and the reviews section can even fail to rebind. Users then see stale or "null" figures and an empty or old grid until they leave and reopen the page.

The reviews section in GoodsDetailAdapter binds a nested RecyclerView, rv_evaluate, and gives it commentLayoutManager. That is one LinearLayoutManager created in the adapter's constructor and reused on every bind. A layout manager can belong to only one RecyclerView at a time. When a late comment reply triggers a rebind, the holder for that section may be a different view from the one that first took the manager. Setting the same instance on the new view can then throw, or leave the old list holding it. The existing comment near that line already admits the manager is only valid while attached to one RecyclerView. So I'll stop sharing it and create a new LinearLayoutManager(context) in each bind. LinearLayoutManager is vertical by default, so dropping the explicit setOrientation changes nothing. Once nothing uses the field and its constructor setup, I can delete both.

The goods grid has a separate problem. When related products arrive, the adapter replaces productItems and calls notifyFooterChanged(TYPE_PRODUCT-1). That notifies a footer index worked out from a view-type constant. It is probably not the part of the list that holds the product items, so RecyclerView never rebinds those rows. I could try to work out the exact group and child range and notify only that. But the section layout depends on which data has loaded so far, and a narrow notify that is wrong fails silently, which is exactly the bug I have now. notifyDataChanged refreshes everything. That costs a bit more, but these replies are rare, and it is correct whatever the section layout is. The update still runs only when aboutGoods is a non-empty list, so an empty reply leaves the old products alone.

Other setters, such as the one for comments, may have similar narrow notifies, and I should check them. The bind code still prints soldCount and praiseRate as "null" until comments arrive. That is outside this fix.

The Robolectric test should open P1001 and wait until layout_comments exists, so the page is truly on screen before anything arrives. It then calls dealCommentList with one comment and totalSold 7, and waits for tv_goodCount to read "（已售: 7件）". For the grid, it scrolls to the end until a layout_root item is bound, then calls dealDetailPageProductList with one product named "新到的好物". After idling the main looper and scrolling to the end again, it expects to find that name in the list.